The Robolectric screen tests for the chat activities have grown heavy and repetitive. They check many secondary details, and in the file selector's case one test creates a 201 MB temp file that it never cleans up. The maintainer wants each screen test cut back to the core behaviour it exists to guard. For the file selector, that means picking files and sending their paths back. The suite should stay quick and focused without losing coverage of the main flows.

In the file selector test, the send flow checks the button label and then the result code. It also checks that the result intent carries `pathList` with both local file paths in order. The path list is the part callers actually consume, so I keep that check and drop the separate `Activity.RESULT_OK` assertion as secondary detail. The second test, `pickedFileOverTheLimitIsRefused`, builds a 201 MB file with `RandomAccessFile.setLength`. It opens the picker, feeds back a `Uri.fromFile` result and checks the `ps_select_above_max_size` toast. The temp file is never deleted, and the test leans on how the filesystem handles a sparse file of that size. I am removing it as part of trimming the suite. The size-limit refusal then has no coverage at this level, and that is a conscious trade-off. The limit itself likely lives in shared picker code, which still needs a look if I want it covered elsewhere.

With both pieces gone, the `Activity`, `Uri`, `RandomAccessFile` and `ShadowToast` imports are unused and should go too. The same trimming happens across the sibling screen tests. The translate setting test reads uploads through a single server lookup. The forward detail test reads the title and layer directly from the activity. The file detail test inlines its one received-file setup. The file selector test needs nothing new. What it must keep pinning down is that sending two picked files returns exactly those two paths, in selection order, under `pathList`.